When the blurred wallpaper cannot be produced, the loader still tries to write it to the blur cache. The null check before saving is always true because it tests a freshly constructed drawable. This hands a missing bitmap to the cache. Only a real blurred bitmap should be saved, for both the regular blur cache and the "One" blur cache.

In LoadBackgroundRunnable, both blur branches build blurDrawable as a new BitmapDrawable that wraps the result of BlurUtils.blurScaled. Each then checks `blurDrawable != null` before calling WallpaperCache.saveBlurWallpaper or saveOneBlurWallpaper. A constructor result is never null, so the guard does nothing. If blurScaled returns null, the drawable is still created around a null bitmap, and the save runs with a null Bitmap. That probably fails inside the cache code or leaves a bad entry that later loads pick up.

The fix is to guard on the bitmap itself, `((BitmapDrawable) blurDrawable).getBitmap() != null`, in both branches. The cast is fine because blurDrawable was just created as a BitmapDrawable. I'm not checking blurScaled's return value before wrapping it, because the drawable is still assigned either way. This change only decides whether the cache write happens. Whether later code copes with a drawable that has no bitmap still needs a look. A test should make blurScaled return null and check that neither save method is called, and that a non-null blur is still saved.